The manual ticket entry in the getticket fragment stores the typed ticket in a local variable named with a typo, manulaticketnum. The name should read correctly, matching the spelling cleanup going on in other fragments, so the code is easier to read and search. Behaviour must not change.

When the submit button is tapped, the handler reads the ticket field into manulaticketnum. It rejects the value if it is null, empty or shorter than 4 characters. Otherwise it passes the value as the "ticketnumber" extra to TransactionActivity, along with an empty "data" and the manual scan type string. The misspelling does no harm to behaviour, but it reads badly and does not match the cleanup of names like firbasetoken and localtioninsdie elsewhere. I am renaming the local to manualticketnum everywhere it is used: the check and the putExtra call.

It is a local inside the lambda, so nothing outside this file depends on it. The intent extra keys stay exactly as they are, because TransactionActivity reads them by string. I am not touching the null test, even though it can never be true, because this is meant to be a rename only. No new test is needed. A check that a three-character ticket is rejected and a four-character one reaches TransactionActivity with the same extras would confirm nothing changed.